In the "All" list dialog for channels without a group, toggling a favorite does not reach the playlists. It reads the playlist index from the adapter's own fileName instead of the index the user selected. Favorites should update in every playlist listed in that selected index.

Today updateFavorites calls readPlaylistFile, which opens File(context.filesDir, fileName). It then walks the "playlists" array, opens each entry's name, and flips "favorites" on the first match under the entry's url. The sibling adapters show that fileName is no longer the index. It now follows "recentAll" in the recent file name, with the pref value as the suffix. The selected index name lives in the "myPrefs" key dopFileNameSelectUndefinedAllPlaylist, which is the key this dialog's group uses. So readPlaylistFile should resolve the file from that pref. That matches what the Recent and Favorites "Undefined" adapters do with their own keys. I could add a constructor parameter instead, but reading the pref keeps this adapter in line with its siblings and needs no caller changes.

The KDoc should say "the index file" rather than fileName. I also need to check callers. An unset key gives an empty string, which resolves to filesDir itself, so I must be sure the key is always written before this dialog opens. A test should set the pref to an index that lists two playlist files, each holding a matching channel. It should call updateFavorites and assert both files flip "favorites", while a file named fileName is not read.